When a project record is loaded, fields such as `appliedKeepyCurves` and `lastRunWasForwardModel` go through an `IniFile` helper called `nameOrDefault`. So do many settings in the penalty, solver and velocity-input loaders. The helper's name says it fetches a node's name. These fields need the stored content of the child element. This makes the loading code misleading at best, and at worst it restores the wrong thing. Every such call site should plainly read each child's stored value, falling back to the given default when the child is missing.

In the project loader, `appliedKeepyCurves` and `lastRunWasForwardModel` are set by passing `recordEntry.getChildNamed(...)` into `IniFile.nameOrDefault` with a default of "false", then into `IniFile.toBoolean`. The same pattern appears in `Penalty.fromRecord`, `PenaltyConfig.fromRecord`, `SolverSettings` and `VelocityInputs`, feeding `toBoolean`, `toDouble` and `trimOrDefault`. Every one of these wants the text stored in the child element, not its tag. Under a helper called "name" it is unclear, and hard to check, that the content is what gets read. That invites mistakes whenever someone needs to read the element's actual name.

I plan to route all these calls through a helper named for what it returns, `IniFile.valueOrDefault`. It keeps the same argument shape: the child node, which may be null, and a default string. That keeps each call site a mechanical swap. A looser option is to leave `nameOrDefault` in place and document it. But then the misleading name stays at dozens of sites and keeps spreading. Each call site keeps its existing default, for example "true" for `useCloseBonus` and "10" for `coeffPenalty`. The null-child path must still return that default.

Every caller of `nameOrDefault` across the project needs the same treatment, not just the files I'm looking at. `IniFile` itself also needs a look to confirm what the new helper returns. A test should load a project record with `M3_Project_HasAppliedKeepyCurves` set to true and confirm the flag comes back true. It should also check that a record missing that child yields false.